The share-success callback interface in com.dralevo.push is to be known as BadgeListener, a name that callers such as HomeActivity must implement. WeChatShare still refers to the old ShareSuccessListener name and must follow so the project builds. Share behaviour, including how the stored callback is set and cleared, must not change.

Today WeChatShare imports ShareSuccessListener. It keeps one in the static shareCallback field and takes one as the last parameter of the full shareToWeChat overload. The shorter overload passes null there. The field's comment says every full call overwrites it, even with null, so a share without a listener clears the old callback. With the interface moving to BadgeListener, this file no longer compiles until its import, field type and parameter type follow. I am changing only the type name, so that overwrite-with-null rule stays exactly as it is.

I could leave ShareSuccessListener behind as a deprecated subinterface of BadgeListener. I won't. That would leave two names for one callback, and WXEntryActivity's shareCallbacks map and HomeActivity's implements clause are moving to the new name anyway. Other files probably still import the old name and need a search. A test should check three things: a successful share still calls the registered listener for its transaction, a share through the short overload clears any earlier callback, and a cancelled share still only shows the cancel toast without calling back.